The Device model in the merchant portal refers to helpers and types by short, unclear names: kotlin.e.b.m, kotlin.e.b.g_2 and org.threeten.bp.A. They probably do not match anything in the published Kotlin standard library or the ThreeTen backport, so the class is hard to read and likely does not build against the real dependencies. Device should refer to the real library types: the Kotlin null-check and equality helpers, the default-constructor marker, and the ThreeTen date-time type its time fields hold. Its behaviour must stay exactly the same. Sibling classes with the same problem need the same treatment.

Today Device keeps registrationTime, lastLoginTime and timeoutTime as org.threeten.bp.A and exposes getLastLoginTime with that type. The constructor guards deviceDescription, deviceNumber, deviceTokenType, registrationTime, userDisplayName and posName with m.d(value, "name"). equals compares each field other than userTokenId with m.a(x, y). The Factory companion has a constructor that takes a g_2 marker, ignores it, and calls the private one. Companion is built by passing a null cast to g_2. fromVo checks its two arguments with m.d and then parses the three time strings through DateTimeFormatHelper.parseDateTime.

These names are unclear and tell a reader nothing. I can't find types by those names in the libraries this module depends on, so the problem is not the logic. The references simply need to point at the real symbols. The fix is to map each one to its actual counterpart. m.d is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The two-argument object comparison m.a becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker. For the time type, parseDateTime returns the value stored straight into these fields, so I need to confirm its declared return type in DateTimeFormatHelper. It is most likely OffsetDateTime, since these values carry full timestamps with offsets. I keep the org.threeten.bp package rather than moving to java.time, because the rest of the module, including the DateTimeParseException import here, is built on the backport.

I could add a small local shim class named m that forwards to the real helpers. That would keep the unclear names alive and push the confusion somewhere else, so I reject it. I also can't do a blind text replace of m.a. In CashierDeviceActivationActivity, m.a is called with an object and a message string, and there it means checkNotNullExpressionValue, not areEqual. Each call site has to be read for its arity and intent.

Behaviour must not move. areEqual is null-safe, which matters because lastLoginTime and timeoutTime may be null, and two devices with both null must still compare equal. checkNotNullParameter throws on null just as before. The set of guarded parameters stays the same: registrationTime is required, and the other two times are not checked. fromVo keeps its contract of returning null when the user token id, token type or registration time is missing or cannot be parsed. Companion is still created with a null marker.

Other files use the same names. In DdaInfo, applyDate and annualAddDate become OffsetDateTime, feeExpiryDate and feeUntilDate become LocalDate, and its constructor checks and companion marker change the same way. MerchantSetting has the same null check, equality and marker changes. In CashierDeviceActivationActivity, the property-delegate array becomes KProperty, the reference is built with PropertyReference1Impl and Reflection, and the marker changes too. Any caller that declared variables of the old time type, or read getLastLoginTime into one, still needs a look and will need the new type.

A test should pin down five things. Constructing a Device with null deviceDescription, or any other guarded argument, must throw. Two Devices with identical fields, including null lastLoginTime and timeoutTime, must be equal and have equal hash codes. fromVo must return null when the user token id, token type or registration time is missing or unparseable. fromVo must succeed with null lastLoginTime and timeoutTime when the optional time strings don't parse. getLastLoginTime should return the parsed OffsetDateTime unchanged.